The Dispatcher class does not build against the libraries it actually works with. It implements project-local interfaces where Dagger's AndroidInjector, AndroidX Preference's click listener and Play Services' RemoteCall are expected. It also uses its own loader, flow, unit, continuation, provider and route types where the AndroidX, coroutines, Kotlin, javax.inject and OkHttp ones belong, and the collaborators around it now expose those standard types. Each role should keep its current behaviour: injection, preference clicks, telemetry logging, list loading, route removal and resending the activation email. Until this is fixed, every screen and service that goes through this class is blocked.

Dispatcher is a multi-role class. `kind` says which role an instance plays, and `target` is cast to whatever that role needs. Right now it declares interfaces like `injection.Injector`, `prefs.PreferenceClickCallback` and an unclearly named `s_2`. Its signatures use `actions.Action`, `flowutil.DataFlow`, `unitresult.VoidResult`, `coroutinecore.SuspendContinuation`, `providers.BindingProvider` and `routes.ConnectionRoute`. The code it talks to has moved on. `FeedbackStoreProvider` and `ThreadStoreProvider` return `ViewModelProvider.Factory`. `ApiCalls.execute` wants a `Continuation<Any?>` and an error mapper of type `(Response<*>) -> Failure`. `SignInRequest` takes a `DelegateFactory`. `FlowOps` now only offers `create`. So the class has to meet those APIs directly.

For the supertypes, I'll implement `dagger.android.AndroidInjector<Any>`, `Preference.OnPreferenceClickListener` and `RemoteCall<Any, Any>`. That forces two signature changes. The preference callback becomes `onPreferenceClick(preference): Boolean`. The body still calls `restartLoader` with the fragment's `loaderCallbacks` and now returns true to mark the click handled. `accept` takes non-null `client` and `source`, as `RemoteCall` declares them. Inside, I'll cast the client to `GmsClient<*>` via `zap`, the service to `zai`, and the source to `TaskCompletionSource<Void?>`. I'll call `zae(telemetryData)` instead of obtaining a parcel and writing it by hand. The ordering must stay as it is: if the remote call throws `RemoteException`, `setResult(null)` is never reached, so the task stays incomplete.

For injection, kinds 1 to 3 assign to `viewModelFactory`, since the providers hand out factories, not stores. `FeedbackTabsFragment` probably still needs that property renamed or added, which needs a look. In the map-based branch, the map becomes `Map<String?, Provider<AndroidInjector.Factory<*>>>` and the factory is cast to `AndroidInjector.Factory<Any>`. I'll throw a plain `RuntimeException` on a wrong factory type rather than `DispatchingAndroidInjector.InvalidInjectorBindingException`, because that constructor is probably not accessible from here. The message text and the `ClassCastException` cause stay the same. I also considered a local exception subclass, but nothing seems to catch the specific type, so that is probably not worth it.

The smaller swaps follow the same logic:
- The refresh constructor takes `() -> Unit`, which fits `RefreshListenerAdapter`; the part of the constructor that wires the listener is outside what I'm touching and should still be checked against the adapter.
- `removeRoute` works on `okhttp3.Route` in the synchronized set.
- `loadList` returns `Flow<Any?>`, moves collection to `Dispatchers.IO` with `flowOn`, and on a non-cancellation throwable emits a single `DataResultError` through `flowOf`.
- `CancellationException` is still rethrown.
- `ResultFlow(runCatching, 15)` must accept a plain Flow, which needs a look.
- `processItems` and `invokeSuspend` use `Unit` and `Continuation<Any?>`.
- The reflective function wrapper becomes the bound reference `remoteStore::toPostResendActivationEmailError`, which matches the mapper type exactly and keeps the mapping from status code to `HttpFailure`.

Other imports need tidying. `LoaderManager` comes from `androidx.loader.app`, `flowOn` is imported, and the unused `DispatchingAndroidInjector` import goes away. Other files still referencing the old interfaces will probably break and need the same sweep.

Tests should pin down these behaviours:
- `accept` calls `zae` with the target's `TelemetryData` and then completes with null, and leaves the task pending when `zae` throws.
- `onPreferenceClick` returns true and restarts the loader.
- The map branch of `inject` throws `IllegalArgumentException` for an unbound class, and a `RuntimeException` with the `ClassCastException` cause for a mismatched factory.
- `loadList` emits exactly one `DataResultError` when the repository throws.
- `processItems` ends in `DataResultSuccess(Unit)`.
- The resend-email path maps an unsuccessful response to `HttpFailure` with its code.